Pool listings store their phone number as an int. That cannot hold a number with a leading zero, such as a mobile number starting with 0, and it may overflow for longer numbers. The contact number needs to be kept exactly as entered so that users see and dial the right one.

Today HomeList keeps phone as an int, and both its constructor parameter and its getter and setter are typed that way. A phone number is an identifier, not a quantity. A leading zero disappears when it is stored as an int, and a long number would probably overflow the int range, so what gets displayed or dialed is not what the server sent. The fix is to make the field, the constructor parameter, getPhone and setPhone all String. I prefer this over long because long would still drop the leading zero and could not hold formatting characters such as +.

Every caller that builds a HomeList probably passes an int it parsed from JSON, and those call sites need a look so they read the value as a string instead. Any place that converts getPhone() for display or for a dial intent also needs checking. A test should build a listing with a phone starting with 0 and assert that getPhone() returns it unchanged.